Tapping the picture on the first Russian story is supposed to take the user to the shops page, where partners are listed with their cashback. The shops page's tabs and pager are probably left empty now, so the user lands on a page that lists no partners, which defeats the story's purpose of steering people to shops. The shops page opened this way should show its list and map pages, with partner rows such as "Urban Wear" visible. A test should keep this path working.

In ShopsController the view setup builds the list controller from ShopListScreenKey, finds the shops_pager ViewPager and calls tabLayout.setupWithViewPager(viewPager). Nothing gives the pager an adapter, so the tabs have nothing to mirror and the page probably shows no shops at all. I plan to set viewPager.adapter to a PagerAdapter built from this controller, the screen scope's ResourceReader and the list and map controllers. For the adapter to treat both pages the same way, ShopsMapController will implement a Page contract: it exposes itself as a Controller and gives its tab title through titleResId, set to R.string.shops_page_map_title. I'd rather have each page carry its own title than hard-code tab labels in the adapter. The list controller probably needs the same treatment, and I still need to check it.

The test in StoriesTest has a few awkward points. No view pushes a single story directly, only the story before it. So I will navigate to SwitipsRoute.StoryRoute("id1", "ru") myself, passing a RouteContext that holds the home controller's screenScope name. That way the story lives in the home screen's scope, as it would when a user opens it. The shop rows show a loading shimmer driven by a TimeAnimator. I will pause ShadowChoreographer so that frames only arrive as AppRun.idle moves the clock, and the wait loops don't run forever.

The test should pin down two things. Clicking imageView on the story brings ShopsController to the top. Then the described decor view eventually contains "Urban Wear", which proves the pager has been populated. I'll also capture a "story-shops" snapshot for visual checking.